Enterprise contact phone and email are not kept. Saving a new enterprise drops them, so a later read returns nothing, and updating an enterprise with a new phone or email leaves them unchanged. Also, removing a user's enterprise relation leaves that user's employee link and employee record behind. Contact details should round-trip like the other fields, and removal should clean up the user's employee data.

In `EnterpriseBaseServiceImpl`, the create path copies name, code, contacts, fax, address and zip code onto `enterpriseBase`, but never copies `ContactsTel` or `ContactsEMail`. The update path uses the same guarded pattern, `if (StringUtils.isNotBlank(...))` per field, and it too skips these two. I will add both fields to the create copy, and give each one its own non-blank guard in the update, in line with `Contacts` and `Fax`. That keeps partial updates working: a blank or absent value leaves the stored one alone. In the test I will set an email on the base fixture and check it reads back after creation. Then I will send an update with both a tel and an email and check the pair together.

The removal problem is in the lookup of `SysUserEmpRelation`. The query sets both `userId` and `empId = entId`, but an enterprise id is not an employee id, so it probably never matches and the cleanup branch never runs. I will filter by `userId` only. One thing still needs a look: whether a user can hold employee relations unrelated to this enterprise, since they would now be picked up too. In the test, after `removeUserEnterpriseRelation`, I will assert that no `sys_user_emp_relation` rows remain for "e-u1" and no `sys_emp` row remains with EmpCode "entuser".